ShareClickListener is harder to read than it needs to be. Its constructor parameter is called `cv` even though it fills `cropView`. The view that shows the cropped image is held in a variable called `menuImageView` and is cast explicitly. Tidy these names so the code says what it does, with no change in behaviour.

Right now the constructor takes `CropImageView cv` and assigns it to `this.cropView`. In the click handler, the result of `activity.findViewById(R.id.croppedImageView_id)` is cast to `ImageView` and stored as `menuImageView`. It then gets the bitmap from `activity.croppedImage`. The name `menuImageView` is misleading, because the view is looked up by the cropped-image id and has nothing to do with a menu. So I rename it to `croppedImageView`, and I rename the parameter to `cropView` so it matches the field, using `this.` to tell them apart.

I also drop the explicit `(ImageView)` cast. It is redundant if the project compiles against an SDK where `findViewById` is generic and infers the return type. I should confirm that the compile SDK is recent enough, or the build will fail. Every change here is local, because the parameter rename does not affect callers. The only test that makes sense is that tapping share still shows the cropped bitmap in that view.